The WeChat pay result is handed from the payment callback to the order screens by matching string keys typed separately in each place. A typo on either side silently drops the result. Sender and receivers should share one definition of each key.

Right now WXPayEntryActivity posts a MessageEvent whose key is a hand-typed literal, such as "WX_PAY_CONFIRM_ORDER". ConfirmOrderActivity compares event.key against its own copy of that literal before calling onResp(event.data.toInt()). RebookOrderActivity and OrderDetailActivity do the same with their keys. Nothing ties the two copies together. A mismatched character compiles fine, and the pay result never reaches the screen. The oddly spelled "WX_PAY_APM_SUCCESSR" shows how easy drift is.

I'll point every sender and receiver at shared constants in EventBusKey under lib.interfaces.route. I'll keep the string values unchanged so any listener I miss still matches. I'm not using WXConstants.WXPayType directly because MessageEvent carries a String key. The integer parsing of data stays as it is. A test should check that the CONFIRM_ORDER pay type posts the key ConfirmOrderActivity listens for, and that onResp gets the parsed errCode.